The image loader class is hard to read because several core Coil and okhttp types are imported under made-up aliases. Request defaults, the request builder, the event listener, the bitmap decoder factory and the URL type all appear under names that are not their real ones, so a reader has to check the import block to learn which library type is meant. The init block also creates an atomic flag and throws it away. I want the class to use the real library type names and to drop the dead statement, with no change in behaviour or in the public signatures.

Right now RealImageLoader imports coil.request.DefaultRequestOptions as RequestDefaults, ImageRequest.Builder as ImageRequestBuilder, coil.EventListener as RequestEventListener, BitmapFactoryDecoder.Factory as DecoderFactory and okhttp3.HttpUrl as UrlData. Those aliases run through the constructor (the overridden defaults property), the mapper registration in init, the decoder registration, the builder and listener setup in the execute path, and the onError signature. None of the aliases prevents a name clash. Each one only hides the real type, so "UrlData::class.java" has to be looked up before it is clear that the mapper is keyed on okhttp's HttpUrl.

The init block also ends with a bare AtomicBoolean(false) whose result goes nowhere. Constructing an AtomicBoolean has no side effects, so the statement does nothing and only makes the reader wonder what it is for. I'm removing it together with its import. interceptors is still assigned just before it, so the end of init stays the same.

I could rename the aliases to something closer to the real names. That still leaves two names for each type, and the aliases were never needed, so plain imports are the better fix. There is one thing to check before I drop them: whether the file's package, or another import, already has a type called EventListener, HttpUrl or DefaultRequestOptions. If it does, the bare name would resolve to that type instead. Probably nothing conflicts, but I'll confirm it when I compile. For the decoder I'll import BitmapFactoryDecoder and write BitmapFactoryDecoder.Factory(options.decoderConfig, options.decoderMode), because naming the enclosing class makes it clear which decoder is added. Likewise ImageRequest.Builder(initialRequest, initialRequest.context) uses the already-imported ImageRequest, so the builder needs no import of its own. EventListener.NONE has to resolve to coil.EventListener's companion, as it did through the alias.

A Kotlin import alias is a compile-time name only. The types behind `defaults`, the onError eventListener parameter and the mapper key class do not change, so callers and overrides of ImageLoader.defaults see the same signatures. The data mapper set, the fetcher and decoder order, and the way the loading interceptor is appended after the registry interceptors all stay the same.

Other classes in the project are getting the same kind of cleanup. The cache-control helper used by ContentTypeSupplier gets a name that says what it does, and an "of" method replaces the unclear "unwrap". Any other callers of those helpers still need a look so that nothing refers to the old names. I'll also check the rest of the module for unused imports or the same alias pattern, but I won't widen this file's change beyond names and the dead statement.

No new behaviour needs a test. What the tests should pin down is that behaviour did not move. A request with an HttpUrl as data still maps through the same mapper, the bitmap factory decoder is still registered with the configured config and mode, execute still builds the request with the loader's defaults and uses the no-op listener, and onError still routes to non-view targets as before. If the existing loader tests cover these paths and the module compiles cleanly, that is enough.